The custom map info window shows the sunny-with-clouds icon for forecast codes 9 through 13 at any hour, including at night, which looks wrong. That icon should appear only during daytime hours, so that the weather picture matches the local time being shown.

Right now the branch that sets R.drawable.sunny_cloudy checks only currentForecast against "9", "10", "11", "12" and "13". It ignores the time, so a partly sunny picture shows up in the middle of the night. The class already has a time string, and its first two characters give the hour. I'll parse time.substring(0,2) with Integer.parseInt and wrap the forecast check in a daytime window, with the hour at least 6 and at most 20. This is a small gate on the branch, not a new per-hour lookup.

There are edge cases. time must be at least two characters and start with digits, or parseInt throws, so I still need to check how time is filled. The bounds are inclusive, which means hour 20 still counts as day. At night, codes 9 to 13 now leave whatever image was set earlier, and that fallback needs a look. A test should cover hours 5, 6, 20 and 21 with code 10.